The e-paper viewer opens the first page but can leave the grey loading shimmer on top of it when animations are off on the device. The page is there, but the reader cannot see it. The shimmer should always go away once a page opens successfully.

Two other paths also need test coverage. If a downloaded page file is damaged (the server returned something that is not a PDF), the viewer should fetch that page again and open it. Dragging the bottom seek bar to its end should jump to the last page and update the page counter.

When `Open` returns 0, `PdfActivity` makes `mPdfView` visible. It then hides `shimmer_layout` only if `shimmer.isShimmerStarted` is true and the shimmer is visible. If the shimmer animation never starts, for example because system animations are disabled, `isShimmerStarted` stays false. The overlay then stays VISIBLE over an open page. The existing comment says the shimmer is hidden only after a successful Open, and that intent is right. The extra started-check is what breaks it. I will drop `isShimmerStarted` from the condition and keep the visibility check, so the shimmer is set to GONE and `stopShimmer()` is called whenever it is showing. Calling `stopShimmer()` on a shimmer that was never started should be harmless, but I still need to confirm that. I will also extend the comment to say animations may be off. The other option is to force the shimmer to start even with animations off. That only moves the dependency, so I prefer to make hiding independent of animation state.

In the viewer-opening test, checking `PDFIsOpen()` alone did not catch this bug. I will assert that `mPdfView` is actually shown and that `shimmer_layout` is GONE. The screenshot written into `target/` was only a debugging aid. I will remove it so the test has no side effect on the build directory.

For damaged pages, the test will serve page one of the 2026-12-14 edition as a small HTML body instead of a PDF. It will place a real PDF (the sample's page two file) at the archive host's `pdf/i_get/mresendcon.jsp` path. It then opens the viewer and asserts two things: the stored `1214_01.PDF` begins with `%PDF`, and `PDFIsOpen()` is true. This pins down that the app notices a bad page, requests it again, and stores what comes back. The file names and that path come from the test setup. I still need to check how the app detects the bad file and which endpoint it calls, because the test only holds if that resend path exists as the setup assumes. The test must not modify the shared `AppHost.SAMPLE` tree that other tests use. So I will add a JUnit `TemporaryFolder` rule, copy the sample into a fresh folder, damage the copy, and serve that.

For the seek bar, the existing `touch` helper dispatches to an Activity's decor view. To drag a single widget, I will turn it into an overload that forwards to a View-taking version. The new test step presses at x=10, moves to `width - 1`, and releases at the same spot. Repeating the last point means the UP lands exactly where the last MOVE ended, so the final position is unambiguous. After settling, `mPdfView.tag` should be 1 and `currentPostionTextview` should read "02". That covers both the preview during the drag and the page opening on release. Staying one pixel inside the width avoids a coordinate that lands just past the bar's bounds.

The fully qualified `android.view.ViewGroup` casts appear in several tests. I will import `ViewGroup` and use `view<ViewGroup>` directly, which also removes one awkward cast.

The edge cases I care about are these. The shimmer must stay up when `mValidate` is non-zero, and the condition change keeps that because it sits inside the `mValidate == 0` block. The shimmer code must not break when the shimmer is already GONE. The damaged-file test must fail clearly if the app opens the HTML file or gives up on it.